When a camera is connected over USB and some other USB device, such as a memory stick, is unplugged, the app drops the camera connection. The connection closes as if the camera itself had been removed. The user lands back on the welcome "connect" screen even though the camera is still plugged in. Unplugging an unrelated device should leave the camera connected. Only removing the camera should end the session. There should also be a test that proves a foreign detach no longer disconnects.

Today the broadcast receiver in UsbEndpoint handles ACTION_USB_DEVICE_DETACHED by calling disconnect with MANUALLY_CLOSED every time. It never looks at which device left. The system sends that broadcast for every USB device, so any unplug tears down the camera endpoint. The permission branch already checks which device a reply is for. The detach branch should do the same. The fix is to compare mUsbDevice with the UsbManager.EXTRA_DEVICE parcelable carried by the intent, and disconnect only when they match. I rely on UsbDevice equality rather than comparing vendor or product ids. Two identical cameras, or a reattached camera, would share ids, and device-name-based equality is probably the right key. A detach intent with no extra yields null, and equals(null) is false, so that case is ignored instead of crashing. I also update the receiver's doc comment to say that other devices' detaches are ignored.

For the test in UsbCameraTest, I start the "usb" fixture and skip past the started screen so the camera endpoint is live. Then I build a UsbDevice for a stick with a different path and vendor/product ids, using UsbDevice.Builder with a stub IUsbSerialReader. I broadcast a detach for it through the Robolectric application and idle the main looper.

The test must pin two things. CommunicationService's state is still CONNECTED, and its endpoint is still a UsbEndpoint. The existing detach test already covers the positive case, where removing the camera itself still disconnects and returns to the welcome title. Between the two tests, both branches of the new condition are held.